Several activities inflate the toolbar title layout through a throwaway local variable. Some also keep a separate LayoutInflater local, a stray @SuppressLint, or now-unused imports. The wanted outcome is a single, uniform, tidier idiom across these screens, with no change in behaviour or initialisation order.

Right now ReportApplyContainerActivity pulls getLayoutInflater() into a local `inflater`. It inflates R.layout.title_only_name into a local `view` with the toolbar as parent and attachToRoot false, then calls toolbar.addView(view). Neither local is used again. The same pattern shows up across many sibling activities, with slightly different variable names and inflater sources. I want to fold each one into a single addView call on the inflated view. The same parent and the false flag stay, so layout params still come from the toolbar and the view is attached exactly once.

Order matters here. The title view must be in the toolbar before ButterKnife.bind looks up tvTitle and the other required views, and inject must come before onAttach. I keep that sequence and the comments that explain it. Once the locals are gone, the LayoutInflater and View imports in this file become unused, so I drop them. Before removing either import in the other files, I still need to check that nothing else there uses it. A quick run of each screen, checking that the title renders and binding doesn't throw, is enough to confirm this.